Several things on the scanner home screen misbehave. When the camera or media permissions are granted, the camera does not start, because the permission answer never reaches the screen that asked. The message and colours the server sends with a scan result are saved as the duplicate-ticket message, so the invalid-ticket panel keeps showing stale text. Asking for fullscreen twice flips the header back instead of keeping it hidden. The activity also swallows every key, including Back. Permission grants should start the camera, server messages should land on the invalid-ticket panel, fullscreen should be set and not toggled, and Back should work.

Right now every permission request in HomeFragment goes through ActivityCompat.requestPermissions with getActivity(). That covers the camera-only request with code 2, in both the direct path and the Snackbar's OK action, and the combined media-plus-camera request with code 105. A request made on the activity delivers its result to the activity. So the fragment's onRequestPermissionsResult, which is where the camera gets started after a grant, probably never sees these answers. Even if it did, it rejects anything other than code 2, so the 105 request could never start the camera.

The fix I want keeps one path for asking. requestCameraPermission will take the permission array and the request code, and it will call the fragment's own requestPermissions in both branches. The caller that asks for media and camera together will go through it with 105. The camera-only caller will pass CAMERA and 2. The result handler will accept both 2 and 105 and pass any other code to super as before. I considered leaving the requests on the activity and forwarding the result from HomeActivity, but that splits the flow across two classes when the fragment can simply own it. The rationale check still looks only at CAMERA, so the Snackbar decision is the same for both codes.

There is one edge case to watch. The handler starts the camera when grantResults[0] is granted. For code 105 the first entry is the first media permission and not CAMERA, so that check deserves a closer look afterwards. The handler's comment should stop saying that only code 2 starts the camera.

The second problem is in the scan-response handling, in both places that read result.displayMessage. The server's text, color and bgColor are written into TicketStrings.duplicateTicketText, duplicateTicketColor and duplicateTicketBackground. The panel that should show a server-supplied message is the invalid-ticket one, so those writes should target invalidTicketText, invalidTicketColor and invalidTicketBackground. The rule of overwriting only when a message is present stays as it is, and so do the stopResultTimer call and the counter updates.

setFullscreen(true) currently does headerHidden = !headerHidden, and its comment openly says that calling it twice undoes itself. setFullscreen(false) never touches the flag. I will make it assign HomeActivity.headerHidden = isFullscreen up front. True will still swap to rlScanner2 and post DrawerStateFlagged with the now-definite value, and false will refresh from a flag that is actually false. I still need to look at the callers, because any of them that relied on the toggle would change behaviour.

Alongside this, HomeActivity's onKeyDown and onKeyUp return true for every key. They should consume only the volume keys and hand everything else to super, so that Back works. The test base also has to reset HomeFragment.cameraSource and the default EventBus between tests. Otherwise a camera or subscribers left over from one test leak into the next.

The tests should pin down these points. With camera and media permissions granted, a barcode shown to the camera opens the ticket panel with the buyer details, and is checked in only once inside the duplicate window. A typed ticket is handled the same way. A server message shows up on the invalid-ticket panel. A permission result with code 105 or 2 reaches the fragment. Calling setFullscreen(true) twice leaves the header hidden.